When the card info loading state goes from true back to false, the loader hides and the input text comes back, but the input icon stays hidden. After loading ends, the icon should reappear with the text so the card input field looks complete again.

In CardInfoObserver's default branch, the Boolean value drives loading UI. On true, the comment says it shows loadingView and sets the input text and icon GONE. On false, it sets loadingView to GONE (8) and brings inputText back, but never touches fragment.inputIcon. So once a load finishes, the icon is left invisible. The fix is for the false path to mirror the true path: set inputIcon to VISIBLE (0), null-checked like the other views, next to the inputText restore.

I could toggle all three views from one visibility variable, but the existing code spells out each branch, so I'll keep that shape and just add the missing view. I'll also update the comment to say that false shows the text and icon again. A test should drive true, then false, and check that the loader is GONE while inputText and inputIcon are both VISIBLE.